Screens open the next activity through several differently named ActivityJumper helpers, and the helper names vary from screen to screen even for the same kind of call. In DrugTypeActivity, the Chinese and Western drug buttons use these older names. All navigation should go through one consistently named launch call on ActivityJumper, so that every screen reads the same way and behaves exactly as before.

Right now DrugTypeActivity's onClick uses startWithArgs for the add-common path and startWithBean to open RadicPerActivity. The add-common path opens CommonEditPreActivity with "1" or "2". The other path passes preSubmitBean along after orderType (and bizType if it is empty) has been set. Other screens do the same thing under yet other names, such as jump. The project is moving to one overloaded startActivity on ActivityJumper: one overload takes a class and String args, another takes a class, a bean and String args. So here I only rename the calls. The arguments, the early return when addComm is set, and the bean mutation before the jump all stay as they are. A local wrapper would just add another name, which is the thing I'm trying to remove.

The main risk is overload resolution. The call with new String[]{"1"} and the call with preSubmitBean and new String[0] must bind to the args overload and the bean overload respectively, not to some ambiguous varargs form. I still need to check that ActivityJumper declares both overloads. Any other caller of the old names has to move at the same time, or the build breaks. A test should check that each button starts the right activity with the same extras as before, including the "1"/"2" argument and the orderType on the bean.